The language screen no longer builds: its cell-click handler takes a nullable channel id, but the shared cell-click listener now passes a non-null one. The screen should build and open the chosen player as before. Code that has no Activity receiver should also be able to call the existing dp-to-pixel helper as a plain function by passing the activity in.

In ActivityLanguage, onCellClickListener declares `data: String?`. The CellClickListener contract probably now takes a non-null String, since ActivityViewAll and ActivityAlacarteAll are moving to `String` as well. A nullable parameter no longer overrides that method, so the build fails. I'll change the parameter to `String`. The body stays the same: it dismisses `dialog`, picks the VOD or live player from `isVOD`, and puts `data` under the Channel_ID extra. I'll also check that nothing in this screen still treats the id as nullable.

For the pixel helper, the file already has the extension `Activity.dpToPx(dp)`. I'll add a top-level `dpToPx(activity, dp)` that simply delegates to it, so both forms return the same result. On the JVM, an extension compiles to a static method taking the receiver as its first argument, so the two functions would clash. Giving the new one a separate JvmName avoids that while Kotlin callers keep writing `dpToPx`. A test should check that both forms return the same value and that a cell click launches the right player with the id.